ReplayFragment gets its ReplayApi service through the unclear router accessor `com.c.a.a.b.a_2.c().g(...)`. Other screens are moving to the standard ARouter calls. This one should do the same, so the replay service lookup stays readable and matches the rest of the app.

Right now `replayApi` is a property initializer. It calls `com.c.a.a.b.a_2.c().g(ReplayApi::class.java)` and stores the result as a nullable `ReplayApi?`. The name says nothing about what it does, and the other screens are dropping the same accessor for `ARouter.getInstance()`. HistoryLessonFragment, for example, now uses build/withString/navigation, and LessonApiImpl looks up FdClassApi with `navigation(Class)`. I should probably check whether `a_2` has any other callers. Keeping one straggler on the old form makes the codebase harder to follow.

The replacement is `ARouter.getInstance().navigation(ReplayApi::class.java)`, plus the ARouter import. The property keeps its `ReplayApi?` type and stays eager, so every `?.` use and the `fragmentOrEmpty()` fallback should be unaffected. The behaviour I need to preserve is the missing-provider case: if no ReplayApi is registered, the lookup should still give null and the fragment should still show its empty placeholder. That case, and a normal lookup that resolves, are worth checking.